The contacts code uses names that hide what the values are. In the contacts component, the contact taken from the engage content is held in a single letter `c`. A list alias, `tempOps`, makes it look as though a separate copy is applied in the batch. The decoded marker is called `engageContof`. The contact-ID helper also names its query cursor `c`. This makes the insert and cleanup paths hard to review and easy to misread. Please rename these values so each name says what it holds, with no change in behaviour.

In the insert path, `c` holds `engageContent.contact!!`, and only its fields are read from it. Further down, `tempOps = ops` creates an alias for the same ArrayList. A comment is needed just to explain that the marker, organization and photo inserts made after that line still end up in the batch. `applyBatch` then receives `tempOps`. In the orphan scan, `engageContof` holds the pair decoded from the note blob. Its meaning is only clear once you see that `.second` sends the contact ID to `existingContactIdsToDelete` and `.first` feeds `OrphanContactContent`. In the contact-ID helper, `c` is a cursor that is null-checked, moved to the first row, read and closed. None of these names describe their values.

I rename `c` to `contact` in the component and `c` to `cursor` in the helper. I rename `engageContof` to `engageMarker`, because the pair comes from the engage marker note blob. I drop the `tempOps` alias and pass `ops` to `applyBatch` directly, then delete the explanatory comment, since nothing is left for it to explain. I considered turning `tempOps` into a real copy taken at that point. That would leave out the operations added after it, which changes what gets written, so removing the alias is the right fix. Every use of each name has to change in step: the `engageMarker` null check, `.second` and `.first`, and the cursor's `moveToFirst`, `getColumnIndex`, `getLong` and `close`.

Behaviour has to stay the same. Base64 decoding of `imageData` still sits outside any try. A contact with several marker rows is still handled once per row. The helper still returns -1 when no row matches. Existing tests should pass unchanged. A useful one checks that the batch handed to `applyBatch` still contains the marker, organization and photo operations added after the note insert, because that is where dropping the alias could go wrong.